The app's usage tracking is not wired up against the current tracker library and session APIs, so the identifier and referrer providers no longer fit. Events should carry the right user identifiers and install-referrer parameters, and follow sign-in and sign-out.

Today `TrackerIdentifiersProvider` overrides `getIdentifiers()`. It reads `sessionRepository.user` as a property and builds `TrackerProperties.Identifiers.User` with an `email` argument. The tracker's provider contract probably now expects an `identifiers` property instead of a function. The `User` identifier probably names its field `userEmail`. The session repository probably exposes the user through `getUser()`. I'm converting the override to a property with a custom getter, not a stored value. The tracker reads identifiers each time an event is queued, and a cached value would keep a stale email after the user signs out.

The branch order stays as it is. A session email plus a current account wins over a temporary identifier, which wins over the later fallbacks. `TrackerReferrerProvider` needs the same treatment: a `referrerParams` getter reading `getReferrerUrl()`, still returning null when nothing is stored. Both providers also need the setup that hands them to the tracker. Tests should check that a signed-in session yields `User` with the session email, portal and hublet. They should check that the temporary identifier supplies its verified email when there is no session. They should also check that a later access reflects a signed-out state.